The EMP explosion effect still uses the old graphics-detail getter and the old positional sound-creation call. Other effects have moved to the display-settings filtering priority and the renamed renderer sound methods. This one needs to match them so it compiles and behaves the same way they do.

Right now the EmpExplosionEffect constructor loads its explosion and shockwave textures. It spawns debris unless game.getOptions().getGraphics().getDetailLevel() reports Priority.LOW. Then it plays emp_burst.wav through game.getRenderer().createSound(sound, position). Sibling projectiles such as Missile, HomingMissile, Weapon and ExplodetRocket now gate their optional visuals on getOptions().getDisplaySettings().getFiltering(). ExplodetRocket and HomingMissilePowerup also create positional sounds with createSoundSourceAt or, for moving sources, createSoundSourceMoving. This effect is still on the old names. I'll switch it to getFiltering() so debris follows the same quality knob as those effects. The burst is static, so it takes createSoundSourceAt(sound, position), not the moving variant.

The LOW comparison stays the same. Debris is still skipped only at LOW, and spawnDebris is unchanged. Any other user of getDetailLevel or createSound probably needs the same update, and I still need to check for those. A test should confirm that debris appears at non-LOW filtering and does not at LOW, and that the burst sound is created at the explosion position and played.